Writing an entry inside a nested archive that does not exist yet, such as `WEB-INF/web.xml` of a `web.war` missing from an ear, should add the archive with that entry. Today this either fails or silently does not land in the outer file. Replacing a file should also fail loudly rather than quietly leave stale or missing data. Users editing XML inside ears and wars need their edits to reach disk reliably or produce an error.

In `writeToParent` of `DelegatorFileAccessor`, the local stream is copied into a fresh output stream from the parent accessor. Only `flush` is called, and neither stream is closed. Closing the parent stream is probably what commits the bytes: a zip-based parent finishes its entry on close, and `TemporaryOutputStream` moves its temporary file onto the target only in `close`. So the write likely never reaches the outer file. The `FileInputStream` over the temporary file also stays open, which can keep the later rename from succeeding on some platforms. I will close both streams once the copy ends.

After the copy, the code deletes `delegatorFile` and calls `renameTo`, ignoring both return values. When the parent had no content, there is no local file, so `delegatorFile` is null and the delete throws a NullPointerException. That is exactly the missing-war case. I will create a temp file for it in that case. I will then replace the delete-and-rename with `Files.move` using `REPLACE_EXISTING`. A failure then throws instead of leaving the local copy gone or stale. `TemporaryOutputStream.close` has the same delete-then-rename pattern and should change the same way. The zip accessor's early-return paths should close their `ZipInputStream` too, and the mojo should close its input stream even when parsing fails.

Tests should pin down two things. First, writing `WEB-INF/web.xml` through a zip accessor nested in another zip accessor over an ear without `web.war` yields an ear whose war holds those bytes. Second, a `TemporaryOutputStream` whose target cannot be replaced, such as a non-empty directory, fails on close with an IOException and leaves the target's contents in place.